Tapping an already-downloaded track in My Favorites should start it from the beginning. Today, when no music service is running, the track resumes at whatever position was last saved, even though that saved position is cleared at the same moment.

In the click handler, the stored "currentTime" preference is read into a local before the service check. When the MusicService is running, that branch probably stops it. Otherwise the preference is reset to 0. The intent to MusicActivity is then built from the local read earlier. So in the not-running case the preference ends up as 0, but the intent still carries the stale position. That contradicts the intent of the surrounding comment that playback starts afresh.

The simplest fix is to read "currentTime" after the if/else, so the value passed matches what the preference holds once the reset has happened. The running-service branch keeps whatever it leaves in the preference; that path still needs a look. I also drop the old comment that defended reading first. A test should store a nonzero currentTime, for example 5000, click a downloaded favourite with no service running, and assert that the started intent's "currentTime" extra is 0 and its position extra is unchanged.